The cache callback helpers in the MV cache package carry names that no longer match what they do. The helper called onStop actually fires onRequestStart on observers, and onRequestState actually reports a URL error code. The observer registry class is called CountdownTimer, although it dispatches events. These misleading names make callers hard to read and easy to misuse. Each should be named for its real behaviour, and nothing about behaviour should change.

MvCacheCallbacks takes a snapshot of observers from CountdownTimer.getInstance().getObservers(EventType.OBSERVER_MVCACHE) and forwards to MvUrlCallback. The helper onStop invokes onRequestStart. The helper onRequestState(state) invokes onGetMvUrlError with codes like 3 or 4. Several callers use these helpers, among them StopCacheTask, ReleaseCacheTask, ClearCacheTask, BusyErrorTask, ErrorCacheTask, NetworkErrorTask, EmptyUrlTask, DisabledRequestTask, CacheUnavailableTask and ProxyUrlTask. Their names read as "stop" and "state", but the callbacks they drive are "request start" and "URL error". The registry is used for attach, detach and asyncNotify, which is messaging, not timing.

I'll rename the registry class to MessageManager. I'll rename the helpers after the callback they forward to, so onRequestStart and onUrlError(int error), keeping the dispatch logic identical. An alternative is to change the callback interface instead, but the interface is the public contract, so the internal names should follow it. Every Caller subclass, PlayRequestTask and MvCacheManagerTest need their imports and call sites updated. Any other user of the registry class probably also needs a look. The tests should still pass unchanged in substance: attaching an observer, triggering each task, and checking that the same callbacks and error codes arrive.